The server-selection code in the server manager uses terse, meaningless local names (ret, test, o, unused, s, f). It holds the old-server candidate in an untyped Object that must be cast back to String, and it hard-codes the "APT Server" name prefix instead of using the name the server interface already defines. This makes the choice between the current, test and older servers hard to follow and easy to break. The code should read clearly and follow the project's local/parameter naming convention. Which server gets chosen must not change.

Today getAPTServer scans the registry from ConnectionManager.getRegistry() for names starting with the literal "APT Server". It splits each name on colons and sorts it into one of three slots. A non-test server whose version is at or above the running local version goes into ret/version. A test server whose version equals the local version goes into test/testVersion. Any other non-test server whose version beats the running maximum goes into o/unused. It then returns ret if set, else test, else o. The logic works, but the names tell a reader nothing. "unused" is in fact used, and o is declared as Object even though only strings are stored in it, so the last return needs a (String) cast.

This is a readability and convention fix, not a behavior fix. I am renaming the locals to the project's convention, which the sibling classes are also moving to: an l prefix for locals and an i prefix for parameters. The names will say what each slot means: lOpServer/lOpServerVer for the operational server, lTestServer/lTestServerVer for the test server, and lOldServer/lOldServerVer for the fallback to an older server. Typing lOldServer as String removes the cast and lets the compiler check what goes in. The loop variable becomes lServerName, and the isRunning parameter becomes iServerName. In startServers, the File becomes lFolder. I considered pulling the three-slot logic into a helper or small value type, but that would reshape the method for no functional gain. The refactor is meant to leave the method's behavior as it is.

The one real substitution is the prefix literal, which becomes APTServer.SERVER_NAME. It keeps the prefix tied to the name the servers register under. I still need to confirm that the constant's value is exactly "APT Server" with nothing appended. If it differed, startsWith would stop matching and every lookup would fall through to null. The split on ":", the index positions and the "Test" comparison all stay as they are.

Edge cases I must not disturb: names without a colon are skipped. A non-numeric version segment still throws NumberFormatException out of the method. A test server counts only on an exact version match. A non-test server at or above the local version is always preferred over a test one. When nothing qualifies, getServer is still called with a null name, as before. startServers keeps throwing UnsupportedOperationException from its filter, and I leave that alone here. The renaming elsewhere in APTServers, SubmissionNotifier and MailServerImpl follows the same convention and is independent of this file.

A test should pin the selection order with a stubbed registry. Given a non-test server at a higher version plus a matching test server, it picks the non-test server. Given only a test server at the local version, it picks that. Given a test server at a different version, that server is ignored. Given only older non-test servers, it returns the newest of them. It should also cover names without a colon being ignored and a malformed version throwing NumberFormatException. That way the renaming and the constant swap are shown to keep behavior the same.